The JSON viewer adapter builds each row from a custom view class whose name is an unreadable jumble. Anyone reading the adapter, its holder, its click-listener interface or its expand/collapse logic has to open that class just to learn that it is the row view for a JSON key/value line. Several other helper classes in the project share this problem. I want this row view to carry a plain, descriptive name everywhere it is used, with no change in how the JSON tree renders, expands, collapses or reports clicks.

Right now every JSON row in JsonAdapter is an instance of a class called yjoto8 from com.alipay.sdk.m.web. It shows up all over the adapter. It is the parameter type of renderValue, renderKeyValue, renderContent and notifyItemClick, and of the public static helpers invokeRenderKeyValue and invokeRenderValue. It is the type of ItemHolder.contentView and the ItemHolder constructor argument, and what onCreateViewHolder instantiates. It is the argument of the listener interface's onItemClick, and it is the field, the child views and the closing-bracket view inside ExpandClickListener. The name says nothing about what the view is, even though the code around it plainly treats it as a row with left text, right text, an expand icon and child rows.

The fix I want is to rename the class itself to JsonItemView, keeping it in the same package, and then update every reference. Java has no type alias. A subclass or wrapper with a good name would leave the old class in place and split callers between two types, which helps nobody. The local variables are already named jsonItemView, so the new type name just matches what the code already calls it. The same kind of rename is going on in the other adapters and activities I'm touching: BaseRecyclerAdapter, RecyclerViewHolder, ScreenUtils2 and BackendRequest replace equally opaque names. This adapter should follow the same pattern.

Inside this file the work is mechanical: the import, the method signatures, the holder, the listener interface, and the three places that construct a new row view. These are onCreateViewHolder, the per-child loop in ExpandClickListener, and the closing view. The two spots in the click handler that copy this.jsonItemView into a local itemView also need the new type. Nothing about the rendering logic, the tag swapping used to stash and restore the right-hand text on collapse, or the calls to setTextSize and setRightColor needs to change.

The parts that reach outside this file need care. onItemClick sits on a public listener interface, so every implementer has to switch its parameter type, or it will stop compiling against the interface. invokeRenderKeyValue and invokeRenderValue are public static, so they are probably called from elsewhere and need their callers checked. The view class file itself has to be renamed along with its constructors. Its fully qualified name may also appear in layout XML or in keep rules, and those still need a look, because a stale reference there would only fail at runtime.

For edge cases, a rename of this kind should not change behaviour. The same instance still flows from onBindViewHolder through to the click listener. Expanding still adds one child view per name or array entry plus a closing view, and collapsing still restores the saved right text from the tag. The only real risks are missed references and anything that looks the class up by name as a string.

A test should pin down that the adapter still builds a holder whose contentView is the row view type. Clicking a row's right text should deliver that same view to the item-click listener. Expanding an object or array row should add the expected children, and collapsing should bring back the previous right text. A clean compile across all implementers of the listener interface is the first check.